The pools and tables that hold traps, remoras and enemy loot have misleading names. The Enemy2 pool is called "pickups", the SkillEffect pool is called "projectiles", and the loot table is called "projectileIds". Anyone reading the save/restore code or the tests has to work out what each one really holds. The names should say what the arrays actually contain. Behaviour must stay exactly the same.

When a level is left, EnemyPool records which traps survive by walking GameCanvas.pickups and saving each live trap's direction, or -1 if it is dead. It records the remoras the same way by walking GameCanvas.projectiles and saving each active one's layer, skipping entries whose typeId is -1, because loot and the special skill have no record. The local variables are already named trap and remora, so only the array names disagree. The same is true of projectileIds. Its comment says it is the loot of a killed enemy, pickups 13..17 or -1 for none. Enemy draws one entry at random and passes it to the spawner with id -1. So it is a loot table, not a set of projectile ids. I am renaming the arrays to traps and remoras and the table to lootTypes, rather than only adding comments, because the wrong names leak into GameCanvas's finder methods and into the tests.

This rename has to happen everywhere at once. In GameCanvas that means the field declarations, the reset loops and the finder methods (findPickupAt, findSprite, findProjectileAt, findSpriteType18, spawnProjectile). Their callers in Enemy and Player also change, and so do MissionTest and LevelTest. I still need to check any other users of these names before building. Nothing about behaviour changes: the array sizes, the loot values and the -1 checks all stay as they are. The existing mission test, which counts live traps and remoras after a checkpoint restore, and the level test should keep passing unchanged apart from the names.